Each presenter screen base class names the same hooks differently. The photobooth screen builds its presenter in a method called setupAds, which has nothing to do with ads, and supplies presenter arguments through getArguments, where other screens use getArgs or getLaunchExtras. This makes screens hard to read and easy to get wrong. Photobooth should use the shared, consistently named presenter hooks and the navigation-drawer base that other screens are moving to.

PhotoboothActivity extends BasePresenterActivity. It overrides setupAds to return the PresenterFactory for PhotoboothPresenter, and getArguments to return an empty Bundle. Sibling screens use other names for the same roles: onCreatePresenterFactory or setupAds for the factory, setPresenter or onPresenterCreated for receiving the presenter, and getArgs or getLaunchExtras for arguments. The name getArguments is also a poor choice now that a fragment base exists, because Fragment already has a getArguments. The new fragment base reads arguments through getPresenterArguments on the view.

I will move Photobooth onto the drawer-based presenter activity and rename the overrides to createPresenterFactory and getPresenterArguments. The factory body stays as it is, and the arguments stay an empty Bundle. Other screens get the same renames, and PhotoboothContract.View probably inherits getPresenterArguments through MvpView, which I still need to check. I also need to confirm that the drawer base's abstract methods match what this class overrides, including any attachPresenter hook elsewhere in the file. The compiler will catch a missed rename where @Override is present or where the renamed hook is abstract. A test should check two things: the presenter is created once through createPresenterFactory and survives recreation, and attachView receives the empty Bundle.